The init modules are out of step with the reworked TTIInitModule API. The blocking hook and the launch-finish callback now use new names and a new event type. WebViewSpeedUpInitModule still overrides the old signatures, so it no longer lines up with the base class. It needs to be migrated so it compiles and keeps its current startup behaviour.

WebViewSpeedUpInitModule overrides isBlocking, which returns true unless device.DeviceState.isRestricted() says the device is restricted. It also overrides onLaunchFinish with a LaunchFinishInfo parameter. In that callback it subscribes ResourceInjectInfo to SpeedUpEvent on AsyncSchedulers.main before the gate check. The framework has been renamed. Other modules already override isCritical and take a LaunchEvent in onLaunchFinish, so these overrides probably no longer match anything in the base class.

I only rename the method, swap the parameter type and update the import. Each body stays as it is. The restricted-device condition and the subscribe-before-gate ordering stay the same, and the comments stay accurate. I don't add a fallback for the old names, because the other modules are moving in one sweep. The callback body doesn't read the old info object, so the new event type drops in without further changes. A test should check that isCritical is false on a restricted device and true otherwise, and that SpeedUpEvent is still handled when the gate is off.